The paid-survey opinion search screen no longer fits the shared search code it depends on. The loader, the search base class, the page-end check and the placeholder model have all moved to a typed, property-based form. The other search view models (rating and list-builder) are being brought over to it. This class still uses unclear single-letter Rx calls and the old API shapes. It should compile and behave as before. Blank queries show recently viewed opinions, non-blank queries are paged, and errors surface. Its empty, no-results and error texts must stay where they are.

Today PaidSurveyLoadRequest takes an untyped PagedLoader. It overrides getResultsStream() and getPlaceholders() as functions. It calls shouldLoadMore with three arguments. It builds Placeholders with sectionRecentlyViewed, sectionSold and sectionRecentlyAnswered. Its Rx chains use names whose meaning is unclear: BehaviorSubject.x0(), .S, .e, .u, .t, .J and .X. From how they are used, they read as create, map, onNext, subscribe and doOnSubscribe. The sibling RatingSearchViewModel and ListBuilderSearchViewModel are moving to a loader typed on SearchResult. They also move to property overrides for resultsStream and placeholders and to a four-argument shouldLoadMore. Their Rx calls become the standard names too. This class has to follow or it stops matching the shared contract.

The cause is simply drift between this class and the shared types. OpinionsWithRatesUseCase now returns Flowable<List<SearchResult>> instead of Flowable<List<Any>>. So batchLoader should be PagedLoader<SearchResult>, and updateResults(opinions: List<SearchResult>) lines up with what the loader emits. I could keep a raw loader and cast. But the siblings all type it, and the typed use case makes the cast pointless.

For the Rx calls, I rename each one to its standard operator rather than restructuring the chains. In handleQuery, the loader chain keeps its order. doOnSubscribe shows the search results on the first page, map calls updateResults, and subscribe emits the idle state or routes to handleError. observeRecentlyViewed keeps mapping through buildRecentlyViewedModel and pushes into resultSubject with onNext. The query-change path still clears entities first and only runs handleQuery once that completes. I am not changing any control flow, only names, so behaviour should stay identical.

resultsStream becomes a getter property that maps over resultSubject. The map mutates each model: it sets the query and applies the skip-animation flag. That flag, after onStopped(true), affects only the next emission and then resets. Since it is a get(), each access builds a new mapped Observable, as the old function did. placeholders likewise returns the lazily built defaultSections. In onListScrolled I pass false as the new fourth argument. I still need to look at PageEndChecker to confirm false matches the old three-argument behaviour. The siblings pass false too. The query.isNotBlank() guard stays, because the blank query shows the non-paged recently viewed list.

The placeholder rename needs care. The current slots map to AppStrings.Z2, s1 and N3 in that order. I keep the strings in the same order under emptyPlaceholder, noResultsPlaceholder and errorPlaceholder. The blank-query state here is the recently viewed list, so Z2 as the empty text seems right. I should still check that s1 and N3 really read as no-results and error text. The old names don't say so directly. Other files that construct Placeholders or read the old field names probably need the same update, and any DI wiring that provides PagedLoader needs a type argument.

A test should pin down a few things. Models emitted through resultsStream carry the current query. The skip-animation flag applies to exactly one emission after onStopped(true). onListScrolled never loads more for a blank query. A failure clearing entities goes to handleError without starting a search. The recently viewed path emits a model built from the use case. placeholders should expose Z2, s1 and N3 in the empty, no-results and error slots respectively.